The report-preview tests do not cover two paths. One is typing a wrong password into the one-key report dialog: the user should see "密码错误" and be able to try again. The other is when some selected rows get reported by someone else after the query but before the upload: the server rejects them, and the screen should show "上报失败，请联系客服人员" and stay open. Both need regression tests so these behaviours don't silently break.

The shared `report` helper in GDReportTest clicks `quick_report_btn`, finds the CommonDialogFragment, types "123456" and confirms. Nothing checks what happens with a wrong password. Rather than write a separate test, I'll have the helper first type "12345", confirm, and assert the latest toast is "密码错误". Then it enters the right password in the same dialog. Every test that reports then also covers rejection followed by a retry in the still-open dialog. This only works if the dialog stays up after a wrong entry, which is what the helper will now rely on. Existing tests that check the toast only after reporting should still pass, since the later toast replaces the first one. That is worth a quick check.

Next is the race where rows are reported in the meantime. I'll seed a report key for store 100, open the activity and query the last five days. Then, before reporting, I'll add a `reportedData` row with dataId 101 for that store, so the server treats it as already reported. The test name assumes this makes the server answer with code 600. I'll wait for the failure toast and assert `isFinishing()` is false, so the user stays on the preview and doesn't lose context. It's probably worth confirming that dataId 101 falls inside the queried range of the fixture.